The robot map help screen is typed to a seek-bar item binding, not to its own help layout. Its title bar and help lines are therefore not the views the screen actually inflates. It should inflate its own help layout, with the title bar and all six help text lines, so that the six-line and four-line variants and the title render correctly.

Right now `RobotMapHelpActivity` extends `RobotBaseActivity<ItemSeekBinding>`, and `createBinding()` inflates `ItemSeekBinding`. That is an unrelated row layout. The activity still picks six or four help lines by `helpTag` and sets up a title bar, so it is working against the wrong view tree. I'll give it a typed view binding for the `robot_map_help` layout. That binding exposes `titleBar` and `tvHelp1` through `tvHelp6`, and its `bind` step checks that each of those ids exists in the inflated root. I'll switch the generic parameter and `createBinding()` over to it. Keeping the base-class binding mechanism is better than a manual `setContentView` with `findViewById`, because the rest of the robot screens work this way.

The empty `initData()` override adds nothing, so I'm dropping it. I still need to confirm that `RobotBaseActivity` doesn't require it as abstract. The recovery-intercept path in `onCreate` still skips layout, tag and title-bar setup, and I'm leaving that behaviour alone. A test should launch the screen with each help tag and check that the title bar is present, that the right number of lines is shown, and that inflation doesn't fail on a missing id.